The walkthrough screen's binding class overrides its lifecycle hooks under terse single-letter names such as A, y, F, m and J instead of the data binding framework's named hooks. That makes the class hard to read and hard to line up with the base binding class. It also cannot take its view model through the generic variable-by-id call that other code uses. The binding should use the standard hook names and accept its view model by id.

Right now the constructor creates mCallback1, a ClickHandler with id 1, and calls A(). A() sets mDirtyFlags to 0x2 under the lock and then calls J(). y() reports whether any flags are set. F() always returns false. m() runs the binding pass, and the view-model setter ends with super.J(). Each of these is marked @Override, so the names have to match the base binding class. The sibling bindings for search area, search results and new arrivals are moving to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings together. I will rename here to the same names and leave the bodies alone, so the first pass with flag 0x2 still attaches mCallback1 to nextButton. The base class probably declares these names too, and I still need to check that before this compiles.

There is also no setVariable. I will add one that hands BR.viewModel to setViewModel, with a cast to WalkthroughViewModel, and returns false for any other id. This matches the siblings, which key on the same jp.dorsara.app2.BR.viewModel constant. An object of the wrong type passed under that id fails on the cast. A test should check that hasPendingBindings is true right after construction, that setVariable with BR.viewModel stores the model and returns true, and that an unknown id returns false and leaves the binding unchanged.